Opening a WebSocket on the anonymous endpoint fails today, because onOpen only throws "pending". When the guest account is enabled, such a connection should run as the anonymous login, the same way the anonymous servlet treats requests. When it is disabled, the connection should open as a normal one. Clients of anonymous pages need these connections to work.

The onOpen of AnonymousWebSocketEndpoint throws UnsupportedOperationException, so no anonymous WebSocket can open. It has to behave like the anonymous servlet. If LoginManager.isGuestAccount() is false, nothing special happens and the parent WebSocketEndpoint.onOpen runs. If it is true, the HTTP session that belongs to the socket has to carry an AnonymousLoginProcessor. A WebSocket handshake gives me no HttpServletRequest, so setCurrentLoginProcessor does not apply. I read the HttpSession from the session's user properties under HttpSession.class.getName(). I also need a LoginManager.setLoginProcessor(HttpSession, …) that writes the session attribute directly. I probably need to check that the handshake configurator really stores the session under that key, or the session will be null.

A session may already hold an anonymous processor inside a wrapper. So I unwrap the current processor to AnonymousLoginProcessor before the instanceof check, and replace it only when it is missing or is some other login. That branch therefore also replaces a real user login with the anonymous one. Once the processor is set, super.onOpen runs in both cases. Tests should pin down three things: with the guest account on, the session ends up with an anonymous processor; an existing anonymous processor is kept and not replaced; with the guest account off, the session is left untouched.